The year wheel on the destiny (sao giải hạn) screen always opens on the same fixed position, not on the current year. Users have to scroll to their year every time. The wheel should open with the current year both selected and highlighted, and the result shown should match that year.

Right now the setup in UndoingDestinyFragment builds the year adapter over 1962 to maxYear and hard-codes 50 in three places. It is the highlighted index passed to DateNumericAdapter, the argument to updateSelection, and the wheel's current item. Because the highlight index is compared against item positions, not years, 50 always lands on 1962 + 50, whatever year it actually is. The fix is to compute the position as curYear - 1962 and use that one value everywhere. The comment says the highlight and the current item must stay equal. If I changed only setCurrentItem, the highlight would point at a different row than the selection. Probably curYear must not be past maxYear, or the index would fall off the end. I should check how both values are derived.

The test opens the fragment with the clock at 1993. It asserts that the current item is 1993 - 1962, then taps the detail button and checks that the result title reads "Gia chủ Nam - 1993". That pins down both the starting position and that the year the result uses follows the wheel.